The clarify-points path in this deferred Runnable holds its reactive streams as the opaque type `dfq` and calls them through one-letter methods (`C`, `T`, `K`). This makes the pipeline hard to read and review. Anyone following it has to guess what each call does. The code should use RxJava's `rx.Observable` with its real operator names, matching the other presenters that are moving the same way, while behavior stays exactly as it is now.

Today the branch that runs when the `ClarifyPointsExperiment` is enabled and `presenter.g.d()` is true does the following. It wraps `source.a()` through `ygc0.e(..., haf.a)` and may add a zone/tariff filter. It then moves work with `C(scheduler.a, bufferSize)` and builds a `bmq` with the `yo6` mapper through `dfq.T`. It delivers on `w61.a()` with `C` again and subscribes through `K` with a `ho3` next handler and a `yo6` error handler, storing the result in `presenter.m`. Every type and call is opaque, so the code reads wrongly as well as slowly: the comment says upstream work moves to `scheduler.a`, but a call to `C` is probably `observeOn`.

I plan to type these locals as `rx.Observable` and import it. `C` becomes `observeOn` with the same scheduler and `h4z.c` buffer size, `T` becomes `Observable.unsafeCreate`, and `K` becomes `subscribe`. The other presenters are being converted with the same mapping, so I keep it consistent rather than adding a local wrapper. I keep `unsafeCreate` rather than `create`, so `bmq` stays an OnSubscribe with no extra safety wrapping.

The skip-filter block between these calls presumably reassigns `observable` and must still type-check. `ygc0.e` and other callers elsewhere need to agree on the return type. A test should check that the same two schedulers are used, that the filter is still skipped when the tariff already matches, and that the subscription still lands in `presenter.m`.